Tapping an ad-gated PDF in the PDF sub-category screen can do nothing at all. If the interstitial fails to show, the PDF never opens. After an ad has been shown once, a later tap on the same entry stays stuck as well. The PDF should always open after the ad, or after the ad fails to show.

In fullScreenInterstitialAd, only onAdDismissedFullScreenContent calls showInterstitialAds(model). onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the user with no PDF. The shown ad also stays in mInterstitialAd. Callers check that the field is non-null before calling this method, so the next tap goes back into the ad path with an ad that cannot show again. That probably ends in the failure callback, which does nothing. I set mInterstitialAd to null in both callbacks so that later taps take the plain path. I also make the failure callback open the PDF the same way dismissal does. That is simpler than reloading the ad here, and it keeps the "open after the ad" contract.

The same pattern exists in PDFCategoryActivity and p_oneliner_main, so those need the same fix. The test should click the transport entry and check that nothing starts before the ad is handled. After idling, ShowPdfActivity should start with "transport.pdf". A second click should open it again.